The app's screen-level tests can't yet exercise images and live location the way a device does. Camera capture, gallery picks, image uploads and the work the app hands to its own background services either never happen or stop halfway under the host. Fresco's image pipeline has no native memory to decode into. The camera path needs a media store to hand back a file. Views that animate only while being drawn never move, because nothing draws the windows. We want the shared test base to behave enough like a device that new media, location and payment tests can drive the real screens from start to finish.

Today the base test class starts the app with the host media player shadowed, dangerous permissions registered, and the choreographer paused so frames come as the clock advances. Its idle() only drains the main looper. The waiting helper sleeps and calls idleFor in 20 ms steps until its condition holds or it times out. Services are not run at all: the host records each startService call and nothing more. Windows are never drawn. That is enough for chat and text tests. It is not enough for the image and location jobs the upcoming media tests need.

Each missing piece has its own cause. First, intent services started by the app never run, because the shadow application only queues their intents. Second, bound services are not created unless robolectric.bindRealServices is set, and I set that property in setup. Third, the camera path asks the media store to scan a file and expects a Uri back. I register a small HostMediaStore provider under MediaStore.AUTHORITY that returns a file Uri for the path it is given. Fourth, Fresco's NativeMemoryChunk calls into a native library that the host lacks. I shadow it with HostMemoryChunk, which keeps the chunks on the Java heap, and instrument com.facebook.imagepipeline.memory so the shadow takes effect. Fifth, some views only advance while they are being drawn, so the waiting loop now draws every root view through WindowManagerGlobal after each idleFor step. Roots with zero width or height are skipped, since a zero-sized bitmap cannot be created.

For services I could use ServiceController to create and start each intent once. A device does something different, though. An IntentService is created once, receives every start while it is alive, and is destroyed only after stopSelf with its latest start id. The app probably depends on that when it queues several uploads. So runStartedServices keeps a map from controller to last start id and reuses the running instance for the same class. It calls onStartCommand with a fresh, increasing id. After draining the queue, it destroys any service that stopped itself with id 0 or with its most recent id. The comment also notes that the host lists bound services among the started ones, which is why anything that is not an IntentService gets skipped. Binding already goes through the real-service property instead.

A few edge cases need care. An intent whose component names a class the test classloader cannot find is wrapped in a RuntimeException rather than swallowed, so a broken manifest reference fails loudly. runStartedServices is called from idle(), so a service that starts another service gets picked up on the next idle. Within a single call it is picked up too, because the while loop keeps polling the queue. Services still running when a test ends must not leak into the next test. endApp therefore destroys every remaining controller and clears the map before it clears the Bus registries. startId is static and never reset, but it only needs to increase, so that does no harm.

The shadow chunk addresses put the chunk number in the upper 32 bits and the offset in the lower 32 bits. A copy or read therefore looks up the array by address >>> 32 and indexes it with the low int. The static initializer is stubbed so the pipeline does not try to load the native library.

The tests should pin down this behaviour. MediaJobsTest with native graphics should take a camera photo written to the EXTRA_OUTPUT path and a gallery pick. Both should be scaled, uploaded through the service, posted, and then appear for Bob and on Ann's screen. That checks that the services really ran and stopped, and that the images decoded through the heap chunks. Live location and payments also go through these screens and serve as the remaining checks.